The share popup's user-action report calls the request chain through unclear short method names instead of the usual RxJava names. It should use the standard reactive operators, behaving as before, so the call is readable and consistent with the rest of the app.

Right now the popup builds a params map with an actionName, sends it through UserApi.submitUserAction, and then calls t0 with RxHelper.defaultTransformer() and i6 with an anonymous ResponseCallback<Object>. Those two names say nothing, but the arguments make the intent clear. The first applies a transformer, which is compose. The second subscribes with a callback object, which is subscribeWith. I am using subscribeWith and not plain subscribe because ResponseCallback is probably an observer subclass, and subscribeWith hands the same instance back, which matches the chained form here. I keep defaultTransformer as it is. The profile popup uses errorTransformer, and I should not swap one for the other.

This is one of several matching renames. SPUtils, FileDownloader and CustomComponentHolder call sites elsewhere get readable names too, so the project is probably being moved off these short names as a set. A check should confirm that the share action still reaches onSuccess and that the cached-account +5 update still fires only there.